The bookmarks screen builds its rows on its own. It always wraps each stored article as a plain list row, which ignores the screen's layout. Other screens in that layout render their items through the layout's cell mapping. Bookmarks should produce the same cell the layout would give each item, so that bookmarked articles and social posts look and behave consistently. That includes the swipe-to-remove on list rows.

Right now rowsFor in BookmarksViewModel queries the bookmarks channel's stored articles, optionally filtered by a title LIKE on the query. It pages them with a page size of 20 and no placeholders. Each row is mapped by casting it to ArticleAuthors, converting it with AppUtilsKt.mapJsonToArticleDetail against the host, and wrapping the result in a new ArticleListRow with null extras. That hard-codes one presentation for every row, whatever the screen's layout is. MagazineGridLayout is meant to show articles as list rows, which the bookmarks swipe removes, and to show a social post as its own cell. The inline lambda cannot express that.

Instead of adding type checks inside the lambda, I'm mapping the rows through DispatchAdapter with kind 1. It builds each row's cell in this screen's layout, so the decision lives with the layout. That is probably through the LorvaToLayout interface that MagazineGridLayout now implements. This also drops the now-unused ArticleAuthors, AppUtilsKt and ArticleListRow imports. I still need to look at whether DispatchAdapter's kind 1 branch handles a non-article row without a bad cast, and at what it does when the layout doesn't implement LorvaToLayout. A test should pin down two things. First, under MagazineGridLayout a bookmarked article still comes out as a list row that swipe can remove. Second, a social post comes out as its cell. The filtered and unfiltered queries should keep the same order and content.